When a user-info request covers several users, the server can answer with a partial (206) reply in which each user comes back as a separate item carrying its own table of rows. The reply parsing needs to read every item's rows, so that the second user's profile, "Wang Fang" for instance, is returned in order and not lost. Without that, contact names show up wrong or missing whenever more than one user is fetched at once.

GetUserInfoPacket asks for one item per user, and on a partial reply the server sends back one item per user, each marked with status 206 and each holding a single table with columns "profile-id,name,modify-flag" and one row. UserInfoRespParaser.paraseResponseData takes the list of items and gives back a result whose getNewUserInfos list should hold one UserInfo per user. The risk is a parser that looks only at the first item, or that reads a single shared table for every item, so that later users are dropped or copied from the first. I have not traced the parser's loop closely yet, so its per-item handling needs a check. I want a regression test that pins the per-item behaviour down without needing a live server.

In this test class the other tests connect and then disconnect. This one does not need a connection. I will build the items by hand: a Row with setrValue holding "10001,Li Ming,1" and "10002,Wang Fang,1", wrap each row in a Table, and put each table in an Item with status 206. Item is spelled out in full because the name probably clashes with another import. The test asserts that the list holds exactly two users and that the second one is named "Wang Fang". That covers both the count and the ordering of each item's own row.